The class that checks the VAST version and chooses the wrapper or inline parser is called VastParser2. The name says nothing about its role and looks like a leftover second version. It should get a descriptive name, and every caller should use that name, so the parsing code is easier to read and find.

Today VastParser2 is the entry point for a fetched VAST document. It reads the version first so that error trackers can be attached to the AdData before any no-fill error is raised. It then hands off to a VastParser for a wrapper or an inline ad. It also has a static extractNames helper. VastTagResolver holds a VastParser2 field, takes one in its constructor, and calls VastParser2.extractNames when it collects error tracking URLs for a VastException or for the 302 wrapper-limit error. The "2" suffix hides the fact that this class works on the whole document, while VastParser handles one ad kind. The plan is to rename the class to VastDocumentParser, which fits that role. A deprecated alias would only keep the confusing name around, so I won't add one.

This is only a rename. The class moves to a new file, and its method reference to extractNames is updated. Every construction site also changes: the resolver's field and constructor, the static calls in the resolver, VastParserFactory.apply, the test helpers in VideoPlaybackTest and OmidSessionTest, and the test method in MediaFilePickerTest. Behaviour should not change. The existing tests that resolve VAST through the resolver should pass unchanged, and no new test is needed. I still need to search for any other reference, probably in docs or comments.